In the item list adapter, the local holding each row's spec id is called `finalId`. The name says nothing about what the value is, which makes the detail-screen and add-to-cart click handlers harder to read. It needs a name that says it is the spec id, with no change in behaviour.

When a row is bound, the adapter reads `itemList.get(position).goodNounVo.id` into a final local called `finalId`. Two listeners capture it. The detailed_information handler puts it in the intent as the "typeId" extra. The shopping_trolley handler passes it to `AddShoppingTrolley` as the second argument. The comment above it already calls it "the spec id", so the name is the only unclear thing. I'm renaming it to `specId` so it matches the comment and reads clearly at each use.

This is only a rename. The value, the extra key "typeId" and the argument order to `AddShoppingTrolley` all stay the same. The third cart argument still reads `goodNounVo.id` directly from the list. I'm leaving that as is rather than swapping in the local, so the call keeps exactly its current form. The variable is local to the bind method, so nothing outside it changes. A check only needs to confirm that the intent extra and the cart call get the same values as before.